The server API class does its JSON work through helper classes with unclear short names (f_2, q_2, i_2, u_2, a_2) and one-letter methods. Nobody can tell from these calls what gets parsed or which failure the attachment upload turns into a MediaHubResponseException. Even the doc comment on uploadAttachment names "u_2". Other model and bridge classes are being moved onto the readable Gson API at the same time. This class should read the same way, with the same behaviour: same parsing, same early returns, and the same failures raised to callers.

Right now uploadAttachment parses the first response into UploadAttachmentResponse with new f_2().i(result, ...). Inside the chunk loop, a local f_2 mapper parses the error body when the status is not 200 and an error body exists. It also parses a non-empty chunk result into MHUploadAttachmentResponse, and returns early whenever getError() is non-null. The catch block raises only when the exception is a u_2. It then wraps either the error body or the plain result in MediaHubResponseException, and returns null for anything else. At the end, the last chunk's result is parsed again. Near the bottom of the class, an attachment-list call walks dataset.data with q_2().a(...).b().p(...).o(...), builds a list Type through an anonymous a_2 subclass, and converts with f_2().k(res, type).

None of this is wrong in behaviour. It is just unreadable: the names carry no meaning, and a reader has to chase each helper to learn that i is "parse into class", p is "get child object", and u_2 is the syntax failure. The neighbouring changes already map these same helpers onto Gson, JsonParser, JsonArray, TypeToken and JsonSyntaxException. I am following that mapping here, so the class uses the library's public names directly. Wrapping them in a local helper of my own would add another layer to read through.

The substitutions follow that mapping. new Gson().fromJson(...) replaces the two-argument i and the tree-based k. new JsonParser().parse(resultString).getAsJsonObject().getAsJsonObject("dataset").getAsJsonArray("data") replaces the chained walk. new TypeToken<ArrayList<InboxAPIAttachment>>(){}.getType() replaces the a_2 idiom. The a4, u3 imports go away and the com.google.gson ones come in. I am staying with the instance JsonParser.parse rather than the static parseString. The other files already use the instance form, and whether the bundled Gson version has the static method still needs a look.

The catch branch is where care matters. The instanceof test and both casts become JsonSyntaxException, so MediaHubResponseException has to accept that type in its constructor. That class probably needs checking or a matching edit. Other failures keep returning null, exactly as before. Several subtle paths have to stay as they are. If the error body parses to null, ret.getError() throws a NullPointerException, which lands in the generic catch and returns null. An empty chunk result is still skipped without parsing. A missing "dataset" or "data" key still fails with an exception from the accessor chain rather than an empty list. I am not changing any of these here.

The doc comment on uploadAttachment and the comment inside the catch both mention u_2, so I am rewriting them to say JsonSyntaxException. That keeps the documented contract accurate: null is returned when a non-200 error body has no error, or when a failure is not a JsonSyntaxException. The comments about chunk size and the 70-character name limit concern unrelated logic, and I am leaving them alone.

Tests should pin several cases. A malformed chunk response must raise MediaHubResponseException carrying the result text, or the error body when the status is not 200. A non-200 response whose body has an error must be returned as-is. A chunk response with an error must end the loop early. A successful upload must return the last chunk's parsed response. The attachment listing must deserialize dataset.data into InboxAPIAttachment items with their fields filled.